Portlet windows taken from the window factory are not always handed back. When a portlet does not support the requested mime type, when a cached result is returned, and in one branch near the end of the file, the window is leaked. Every window should be released exactly once.

In invokePortlet there are two early exits that return before any work is done. One is taken when the registration says the mime type is unsupported. The other is taken when a cached result is found. Both leave without giving the window back to _windowFactory. The comments say only "Quit now", so if a finally further down does the release on the normal path, these exits would have to sit outside that try. I could widen the try to cover them, but that would change which exceptions the surrounding handling sees. A direct releasePortletWindow call right before each return is the smaller and more contained fix. I do need to confirm these returns really are outside that finally, or the window would be released twice.

Near line 1150, releasePortletWindow sits inside the inner block that resets the prior window state and sets NORMAL. When that block is skipped, the window is never released. I am moving the call out so it runs after that block whichever way it goes, while the state reset stays conditional.

A test should use a factory that counts calls and check one release per obtained window on each path: the mime type rejection, the cache hit, and the late branch both with and without the state reset.